Several wallet screens go quiet when something goes wrong. If the investments, total assets or fund records screen cannot reach the server, no message appears and the loading spinner never closes. If the fund records, total assets or messages screen gets an answer it cannot read, the same thing happens. Users should see "服务器忙，请稍后再试" or "服务器返回数据异常，解析数据失败", and the spinner should close. Picking the same fund-records filter twice in quick succession shows every row twice. The repayment calendar gives February the same number of days in every year, so leap years are wrong.

Right now the onError callbacks in LicaiActivity, MoneyDetailActivity and MoneyInfoActivity are empty. A failed request leaves the progress dialog open and tells the user nothing. The catch blocks in MoneyInfoActivity, MoneyDetailActivity and PersonalMsgActivity only print the stack trace, so an unreadable answer also leaves the spinner running. In every case I'll close the progress dialog and show a toast. Network failures get "服务器忙，请稍后再试" and parse failures get "服务器返回数据异常，解析数据失败". These match the wording the tests will wait for. MoneyDetailActivity has another problem: it divides each share by total_assets, so a user with nothing invested gets 0/0. I'll treat a zero total as 1, which makes every share 0.

The doubled fund records come from the order of events. The filter dialog clears mList and then calls _getMoneyInfo, whose onResponse appends to mList. If the filter is picked twice before the first answer arrives, both answers append to the same list, the second on top of the first's rows. Cancelling the earlier request would be more invasive. It is simpler to clear mList in onResponse just before addAll, so the last answer wins. I'll keep the clear in the click handler and call notifyDataSetChanged there, so the old rows disappear while the new ones load.

The calendar's day counts come from Constant.MonthMap, which is keyed only by month, so it cannot know the year. Making the map year-aware would change a shared constant. Instead, wherever February is looked up, I'll compute 29 or 28 from ToolUtils.checkLeapYear. That applies to the current month and to the previous month's tail in MonthAdapter.initData, which means checking temp_year there and not year, because January's tail belongs to the previous December. It also applies to the day count in CalendarActivity._getMonthData. While I'm in _getMonthData, a late answer for a month the user has already left would be grouped using the current month's day count. So the callback should return early unless date_str still equals year + "-" + month + "-1", and date_str has to become final for that.

For tests, the calendar check can call mAdapter.initData directly and read each cell's calendar_day_label into a ",d,d," string. In 2028 February's grid should contain ",27,28,29,1,2,", March 2028's grid should contain ",29,1,2," from its February tail, and 2027 February should contain ",27,28,1,2,". The leading and trailing commas stop "2" from matching inside "28".

The double-pick test opens the fund records for an investor with 40 records and waits for the three rows it expects to see. It then clicks the filter and picks item 0 through ShadowAlertDialog twice, without waiting in between. Before asserting that exactly one row is left, it has to wait until both requests have finished. As far as I know there is no hook for that, so the test will read OkHttpClientManager's static client field by reflection, wait for the dispatcher's running call count to reach zero, and then idle the main looper so the queued callbacks run. After that, the same test goes offline and expects the busy toast, then has the server answer "not json" and expects the parse toast. Each step also asserts that loading is over.

The remaining tests use the existing offline and serverAnswers helpers. The investments screen checks the busy message. Total assets checks the busy message and then "{}", which should fail on the missing total_assets. Messages checks "{}". Every one of them asserts that the spinner is gone.